The log loader can't use the graph roots it computes as the filter for which commits the log shows. A refresh needs the start commits, the left-out commits and the hidden refs from them. Graph roots should be usable wherever a log filter is expected.

GraphRoots holds the commits the graph starts from (graphIds), the auxiliary ones shown only where the graph reaches them (auxIds), and the refs they come from. Today it only offers them through its own accessors such as refs(). LogFilter, already an interface, is now gaining defaulted getIncluded, getExcluded and getHidden, and LogRefFilter.createFilter returns a LogFilter built from the state. So GraphRoots can implement LogFilter directly. I map graphIds to getIncluded, auxIds to getExcluded and the refs to getHidden. That avoids an adapter class, and callers that already build GraphRoots can return it from createFilter unchanged.

getHidden is raw Set in the interface, and refs is Set<?>, so I keep it raw. Mapping the auxiliary commits to "excluded" is the least obvious part. Whether the loader treats them the way the auxiliary commits are meant to behave still needs a look. A test should refresh a loader with a filter returning GraphRoots over all refs. It should check the nodes, labels and refs that come out.